The ride tests move between screens in two different ways. Some steps use a helper that waits for the next screen and others use one that takes it at once, and which one a step uses looks arbitrary. Reopening the app in the resume test builds a fresh home screen but does not run the background service that screen starts, as a real device would. One ride test also asserts that the star value in the feedback acknowledgement differs from the one shown in the bid dialog, which is not behaviour anyone wants guaranteed. The tests should follow one consistent convention and check only intended behaviour.

This test class steps through the ride flow: waiting for a courier or ojek driver, cancellations, the trip screen, rating, and resuming an unfinished order. To get the activity the app opened next, it calls either waitNext or next. Most transitions that follow a server reply or socket event use waitNext, while a few, such as rating back to the ojek form or the system-cancel dialog back to the form, use next. The same split appears in the screens test, so it is really one convention spread across the suite.

I want a single way to say "the app moved to this screen". The shared helpers are already being consolidated: home now comes from a shared helper in TestSupport, and the account tests import next from it. So every waitNext call here becomes next. That only holds if next does whatever waiting waitNext did. That still needs a look where next is defined. If it only takes the next started intent without looping the main looper or polling, the transitions that depend on a network reply (driver cancel, notfound, start, end) will get flaky. Keeping both helpers and choosing per call site would be the other option, but the choice has clearly drifted, and one helper that always tolerates a delay costs nothing when the screen is already there.

The reopen helper destroys every open screen and builds a new MainActivity. Before, the base class ran the SocketService that MainActivity starts through its own service controller. Now that home goes through the shared helper, reopen has to do the same thing, so I call TestSupport.runServices() right after setup. Without it, resumeAnUnfinishedOrder would open the app without running the service that screen starts, and the resume to the waiting screen and then the trip screen might never happen. It also keeps start intents from queueing up across the two reopens in that test. The one edge to watch is that running services more than once in one test, once in home and once per reopen, must not create a second socket that receives replies still in flight. The sleep and idleMainLooper before the second reopen already cover replies arriving first.

In the full-trip test I drop the comparison that the feedback ACK's driver_star is not equal to the rating bar's value from the bid dialog. Together with it go the captured star value and the assertNotEquals import that only it used. That assertion pins a difference between two unrelated numbers rather than anything the customer sees. What the test should keep checking is that feedback is sent and acknowledged with success, and the waitFor on the SockerService log already does that.

Nothing in the assertions about screen contents changes. Order numbers, driver names, vehicle detail, toast messages and the map camera following the driver's posted position are all untouched. The test still exercises every transition it did before. Only the helper that fetches the next activity, the service startup on reopen and the dropped driver_star comparison differ.

What the tests should pin down is this. Each transition lands on the expected activity class even when it is driven by an asynchronous server event. Reopening with an order that is searching resumes the waiting screen for that order id. Reopening during the trip shows the trip screen with the right order number and driver. Rating submission gets a successful acknowledgement.